The helpers for reading the Events tab's list (the container's children, the event items, and their magnitude lines) are only available to tests that extend the event-specific test base. Other app tests that need to inspect the event list cannot reach them without duplicating code. Make them available to every app test.

Today EventAppTest, which extends AppTest, defines three protected helpers. children(container) casts find(container) to q and returns its getChildren(). events() collects the children of "EventListInnerContainer" cast to d_2. magnitudes() maps each event to getLine(1). None of these depends on anything specific to EventAppTest: they only use find, which already lives in AppTest. So the natural place for them is AppTest itself. Keeping them in EventAppTest would force other subclasses to copy them, and a separate utility class would lose access to the protected find.

I move the three methods unchanged into AppTest and add the imports they need there: d_2, q, ArrayList and List. In EventAppTest, the d_2, ArrayList and List imports become unused, so they go. The n and q imports stay, probably because other code in that file still uses them; that needs a quick check. Behaviour must stay identical. The existing event tests that call events() or magnitudes() should still pass through inheritance, and any subclass that declares its own method with the same signature could now clash and needs a look.